Two HTTP bugs need fixing. Form posts garble non-Latin text: a Chinese message arrives at the server mangled. After a ranged download, asking the same download object for the file length returns the size of the partial range instead of the full file. Both should give correct results.

In HttpClient.send, form pairs go through URLEncodedUtils.format with a hard-coded "ISO-8859-1" before the ASCII result is turned into bytes with mCharset. Characters outside Latin-1, such as Chinese, cannot be encoded that way, so the server never sees the original text. Passing mCharset to format makes the percent-encoding match the charset the client already uses for the body and for decoding the response. The comment above that call needs the same correction. In HttpDownload, the ranged download puts Range into mRequestPropertys and leaves it there. A later getFileLength therefore sends Range too, the server answers 206, and the reported length is the partial size. I don't want to clear all headers after a download, because other caller-set properties should probably stay. So getFileLength will drop only Range, next to where it already forces Accept-Encoding to identity. I'll also update the download's comment so it no longer says getFileLength sends Range.

For tests, I'll post a Chinese message and assert the server log records it exactly. At the end of the ranged-download test, which starts at offset 10, I'll assert that getFileLength equals the full mFile length.